Order and goods screens report results inconsistently. Some outcomes go through error displays, some through message displays, some through success displays, and failures show the response's error field instead of its message. All of these short status notices should look and behave the same, and a failure should show the server's message text.

In DeliveryActivity, the self-pickup branch with no chosen point calls deliveryView.showError. A successful submit calls showSuccess and then sets RESULT_OK and finishes. A failed submit calls showMessage with response.getMessage(). VirtualListFragment, VirtualResultFragment, SearchGoodsActivity and LogisticsDetailActivity spread the same kind of feedback across showError and showMessage. Their failure branches pass response.getError() instead of getMessage(). I want one transient notice for all of these, so I am routing every case through a single showToast, with an overload for string resources and one for text. One option is to keep three methods and make them share one style. I am not doing that, because the method names would still suggest a difference that no longer exists.

The control flow stays as it is. The missing-point check still returns without sending anything. RESULT_OK and finish() still follow a success. finishLoading still runs after either branch, and reload and refresh still happen only on success. The view interfaces and presenters need showToast wherever it does not exist yet. In SearchGoodsActivity, showFailure stays but now receives getMessage(). A test should check that each outcome shows the expected string and that the result code is unchanged.